The parser's printing error logger captures standard output when it is created, so errors and warnings go to that original stream even after System.out is redirected. Callers and tests that redirect output after building a parse context never see the messages. Messages should go wherever System.out points when they are reported.

PrintingLogger, the ErrorLogger inside ParseContextImpl, builds a PrintWriter over System.out once, as a field, and every addEntry, incErrorCount and incWarningCount override calls printLog on that writer. A test that builds a ParseContextImpl first and then swaps System.out to capture what the parser prints gets nothing, because the writer still wraps the old stream. Lexical errors are one such case, where the context is made before output is captured.

I will stop keeping the writer. A small private print() helper will wrap the current System.out in a new PrintWriter on each call, and all four overrides will call it. Creating a writer per message costs little at this logging rate and needs no reset step. A PrintWriter over an OutputStream buffers, so I still need to check that printLog flushes; otherwise each discarded writer would drop its text. Tests should redirect System.out after building the context and assert that the warning text, with its line and column, shows up in the captured output.